Screens in the app pass bare numbers such as 1537, 1050 or 1046 as request codes when opening another screen and as the result code when closing. The numbers carry no meaning when read, the same value is retyped across many activities, and a typo in one place silently breaks the hand-off between two screens. I want every screen, starting with the picture gallery hub, to use one shared, named set of these codes. The numeric values must stay exactly as they are, so that current navigation and result handling keep working.

Right now PicGalleryAct hard-codes its codes. Both the back button and onYMBackPressed call toFinish(1537, true). Each menu entry opens its screen through launchIntentRight with its own literal: 1050 for ManageGalleryAct, 1037 for PublicWorksAct, 1038 for ClassifyWorkAct, 1043 for PainterBillAct, 1049 for MyIncomeAct, 1047 for MyClientAct, 770 for PersonInfoAct, 1042 for SystemNotify and 1048 for CustomMessageAct. The same habit runs through the other activities. 1537 is the usual "exit" result. 1046 opens the artist order detail from both MyClientAct and PainterBillAct. 769 is both the request code WithdrawDepositAct launches with and the value its onYMActivityResult matches against resultCode.

The trouble is not wrong behaviour today. Nothing ties these numbers together. The result one screen finishes with and the value another screen checks must agree, and now they agree only because someone typed the same digits twice. Reading toFinish(1537, true) tells me nothing. Changing one code means searching the whole project for a number.

I will use a single shared holder, a BundleVal group under the existing com.utils.YMCxt, with names like exit_ok, req_manage, req_publicwork, req_artistorderdetail and req_updateInfo, and replace the literals in each activity with those names. Per-activity static finals would be the nearer option, but they would not fix the real problem. The codes cross screen boundaries, so they need one owner. Each entry has to be a static final int constant, not a field filled in at runtime, because WithdrawDepositAct uses req_updateInfo as a switch case label, and Java accepts only compile-time constants there.

The main risk is drift. Every name must map to exactly the number it replaces: exit_ok to 1537, req_personInfo to 770, req_artistorderdetail to 1046, req_uploadStyle to 785, req_login to 1281, and so on. Any code that still compares against the bare number would otherwise stop matching. SettingAct launches LoginAct with 1537 as a request code. I will use exit_ok there too, so the value stays the same and the behaviour does not change. I will not change what each onYMActivityResult does as part of this work. In PicGalleryAct the ll_actions branch, which opens InvitedActivityAct, still needs a look to see whether it carries a literal that should move as well. The rest of the project needs a search for any remaining bare uses of these numbers.

A test should pin each named constant to its old numeric value, so that a later edit cannot quietly renumber one. Beyond that, I would check by hand that finishing a child screen still returns exit_ok, and that WithdrawDepositAct still refreshes the Alipay account text when the update screen comes back through the same switch as before.